Several screens only work when tests start them by hand, not through the app. The grid of all statuses can't be opened from the dashboard menu. When a status video finishes, the player stops and never offers "watch again" or "back to the list". Story playback is covered only through a standalone story screen that no real flow seems to open. Users should be able to reach the status grid from the dashboard menu and get the end-of-video choice. The tests should prove these through the real entry points, including the timed story playback the notification opens.

Right now, `FullscreenVideoLayout`'s completion listener only resets the play icon and removes the progress callback. Nothing ever shows `VideoCompletedPrompt`, even though the prompt itself works: a watch-again click gives `RESULT_OK`, and a back-to-list click gives `RESULT_CANCELED` and finishes. `MediaPromptsTest` checks that by starting the prompt directly. `ViewAllStories` is in the same position in the dashboard. `MainActivityWebV2` handles menu items like `menu_more`, but nothing opens the grid. In `StoryListTest`, the bar-progress check runs against a `StoryActivity` built directly, not against the `StoryViewActivity` that the notification opens.

For the video, I'll start the prompt with `startActivityForResult` from the completion listener, guarded on `activity` being non-null, since the layout may not always be bound to one. The result codes already match the prompt's buttons: OK means watch again and CANCELED closes the player. So the player side only needs to finish on CANCELED; that handling probably lives in `VideoActivity` or the layout and needs a look. I'll add a comment stating that contract, because it isn't obvious from the call site. For the grid, a dashboard menu entry that starts `ViewAllStories` fits the existing `onOptionsItemSelected`-style branch. That also means adding the menu item and its id to the menu resource.

Testing should go through the real paths. In `VideoStatusTest`, I'll fire the video view's completion listener and confirm `VideoCompletedPrompt` was started for result. I'll click each button, feed the prompt's result back, and check the player finishes only on CANCELED. I'll loop over both codes on one player, so watch-again is shown to leave it usable for a second completion. The direct prompt test in `MediaPromptsTest` then becomes redundant and goes, along with its doc mention. `DashboardTest` clicks the new menu item and expects `ViewAllStories`.

For stories, I'll move the progress checks into the notification test. With a service time of 3000 and two fresh images, after 3100 ms the first bar should read 1000 and the player should still be open. After another 3100 ms it should be finishing. I'll use two images rather than an image and an mp4, so the timing doesn't depend on video playback, and I'll drop the old-file case from this test. The grid test is left checking only that clicking an item opens `StoryShowCaseActivity` with the right URI.